The about and help screens and the side-menu items that open them have no tests. A new test for them lives in another package, but the helpers that follow started activities, let the app settle and collect visible texts are package-private, so it cannot reuse them. They should be usable from other test packages.

AppStart has three static helpers that other test packages need. follow() repeatedly settles and takes the next started activity. settle() sleeps so background threads get real time and idles the main looper. texts() gathers the non-empty text of every shown TextView. All three have package visibility. AboutHelpTest, in the helper package, has to open the about and help screens from the menu, follow them to the activity that ends up in front, and check the title and opening text. Without these helpers it would have to copy them.

Copying would mean two loops to keep in sync, so I'll make all three public and leave their bodies as they are. The class itself is already public. Nothing changes in how they behave, including follow's cap of ten hops and settle's thirty rounds. So the real check is that AboutHelpTest compiles from its own package and that it and the existing callers still pass.